Cached content entries get the wrong expiry and cacheability. The computed Expires time adds maxage straight onto milliseconds, so an entry with a max-age in seconds expires almost at once. Also, an entry whose Expires header marks it as no-cache is treated as cacheable, and the other way round. Expiry should honour max-age in seconds, and only entries that allow caching should be cached.

Right now updateExpires takes the current time in milliseconds, rounds it down to a whole second and adds maxage unchanged. Its doc comment even says maxage must already be in milliseconds. But maxage is probably a max-age value in seconds, so a 60-second lifetime becomes 60 ms. The fix is to multiply by 1000L rather than make callers convert. That matches how max-age is normally given. The 1000L literal keeps the math in long. With this change, 12,345,678 ms plus maxage 60 gives 12,405,000. I'll update the comment to say seconds. The one who sets maxage may already convert to milliseconds, so I need to check the other callers, or the value gets scaled twice.

In setDateHeader, an exact "Expires" match sets cacheable to the result of HttpCache.isNoCache. That is inverted: a no-cache value leaves the entry cacheable. I'll negate the result and reword the comment so it says a no-cache Expires value makes the entry not cacheable. Last-Modified is still matched regardless of case, and all date headers are still stored for replay. Tests should pin down the expiry for a known maxage, check that a no-cache Expires value clears cacheable, and check that an ordinary future date keeps it set.